WidgetListViewState and its sibling model classes route equality checks through an unclear helper, fh.Intrinsics.b, which tells a reader nothing. These checks should use the standard Kotlin runtime equality helper instead, so that equals reads plainly and matches the rest of the project.

Today WidgetListViewState.equals imports fh.Intrinsics and compares config and data with Intrinsics.b. The name is unclear, and the same null-aware comparison shows up across the codebase under several aliases: fh.Intrinsics.b, fh.k_2.b, and runtime.Checks.areEqual. In other classes, fh.Intrinsics.f and fh.k_2.f do the parameter null checks. I want one recognizable helper everywhere. kotlin.jvm.internal.Intrinsics.areEqual is the obvious choice because the code already imports kotlin.Unit elsewhere. I'm only swapping the import and the call name, not rewriting these into Objects.equals, to keep the change mechanical and in line with the other Kotlin-shaped classes.

Here I only touch the import and the two comparisons. The identity check that returns result, the instanceof check and the cast stay as they are. The same swap has to be made in WidgetPairViewState, the widget data classes, CurrencyModel, the event classes and the calculator tokens. Constructors that call .f become checkNotNullParameter. I still need to search for any leftover fh.Intrinsics or fh.k_2 references. A test should check that two states with equal config and data compare equal, including null fields, and that a differing field makes them unequal.